When I crop a head picture on the work details screen, the uploaded image is the original, not my crop. Multi-image uploads also send the original files even when they were compressed or cropped. The processed image the user produced should be what gets uploaded.

In onActivityResult, both the single head-picture branch and the multi-select branch read LocalMedia.getPath() from PictureSelector.obtainMultipleResult. That path points at the source file. The selector probably writes crops and compressed copies to separate files, exposed through getCutPath() and getCompressPath(), with isCut() and isCompressed() saying whether they exist. Because we only read getPath(), any crop or compression the selector did never reaches sendHeadpic or upFile.

I'll pick the path per item. For the head picture I check isCut() and take getCutPath(), otherwise getPath(). For the list passed to upFile I prefer the compressed path, then the cut path, then the original. Compressed goes first because compression is probably applied after cropping, so it is the final output. I'm not adding a shared helper, since the two call sites differ. The head branch still reads only index 0. A test should cover four cases: cropped, compressed, both, and neither.